The process-visibility watcher that tells DataSyncManager when the app comes to the front or goes to the back keeps its own started-activity counter. That counter duplicates the one in ActivityCallbacks, which AppCore uses for device-info logging. Two copies of the same foreground/background rule can drift apart. The watcher should follow exactly the same counting as ActivityCallbacks, so there is one definition of "came to the front" and "went to the back". The notifications to DataSyncManager should stay as they are.

Today ProcessLifecycleObserver registers an anonymous Application.ActivityLifecycleCallbacks. It keeps a private started count. When onActivityStarted moves that count from zero, it calls DataSyncManager.getInstance().onVisibilityChanged(true). When onActivityStopped brings it back to zero, and only while it was positive, it calls onVisibilityChanged(false). Every other callback is an empty stub. ActivityCallbacks has exactly the same started++ == 0 and started > 0 && --started == 0 checks, but it hard-codes a LogUtils line at each transition, so nothing can reuse its counting. I also considered wrapping an ActivityCallbacks instance inside the observer, but that still leaves two listeners and the empty stubs. Making the transitions overridable is the smaller move.

So in ActivityCallbacks I keep the counting where it is and move the log calls into protected onForeground(Activity) and onBackground(Activity). The base class logs exactly as before. The observer then subclasses ActivityCallbacks and overrides only those two methods to call onVisibilityChanged with true and false. It drops its counter, its stubs and the Bundle import. Overriding replaces the log, so the observer's instance does not log, and I note in the class comment that a subclass may do otherwise. The guard against a negative count, and the registered flag that stops double registration, stay the same. A test should start two activities, stop one, then stop the other. It should check there is one true call on the first start and one false call on the last stop. It should also check that a stray stop while the count is zero sends nothing.